The payment-status legend, which shows the unsettled, partially settled and settled rows with their icons, no longer builds. The shared icon-building helpers, the icon cache holder, the default fill colour and the concept-row composable it relies on have been moved or renamed elsewhere in the project, so this lambda points at members that no longer exist. It needs to work against the current APIs again. The legend must look and behave exactly as before: the same calendar icon, cached after first use, the same three rows in the same order, and the same Persian labels.

On first use, the lambda builds a "Rounded.Event" vector: 24×24 dp with a 24×24 viewport, filled with a solid icon colour from one long path. It stores the result in a static field on `ConfigHolder2` with no lock, which the comment says is harmless because racing callers build equivalent icons. It then hands `ConceptRows` a list of three `TaggedIcon`s: warning/unsettled with the event icon, error/partial with `PartialIcons.partialIcon()`, and success/settled with `TotalIcons.totalIcon()`.

The lambda breaks because it refers to members that have probably moved: the `eventIcon` field on the holder, the raw `ImageVector.Builder` constructor with its defaults bitmask of 96, `ColorDefaults.iconFill`, the static `ImageVector.Builder.addPath`, direct access to `path.nodes`, and the `ConceptRowsKt` class. The rest of the code now exposes a builder helper on `ImageVectors` that takes the name, the sizes and an auto-mirror flag. It also exposes an `addPath` on that helper, a `getNodes()` accessor, a cache field named `instance`, and the row composable under `ConceptListKt`.

I am going to point this file at those current members. I will not re-add the old names as aliases, because that would leave two ways to reach the same thing. The path data stays exactly as it is. The builder helper drops the explicit `0L` tint and `0` blend mode in favour of its own defaults, so I still need to check that those defaults match what the old constructor got. The new fill reference is `p61.a`, whose name is unclear. I need to confirm it is the same icon fill colour and not some other colour. The cache must be read and written through the same renamed field, or the icon would be rebuilt on every call. The unlocked race stays as it is.

Other callers of `ConfigHolder2` and of the row composable probably need the same renames, and I should grep for them. A test should check that a second call returns the cached instance. It should also confirm the icon is named "Rounded.Event" with 24 dp size and viewport, and that the three rows come out in the order unsettled, partial, settled, with their labels and colours unchanged.